Many UI tests repeat the same setup. Each one places an order by hand-building the CreateOrder call, with its OfferIds JSON, payment method and PO type, and then digs the order serial out of the reply, in slightly different ways. The wait for the swipe screen's four cards and the tap on the drawer header to reach Settings are also copied between tests. This makes the tests long and easy to get subtly wrong. I want these steps defined once in the shared test base so each test states only what differs, without changing what any test does.

Today the tests that need an order call `call("CreateOrder", …)` themselves. They pass a literal `OfferIds` string such as `[{"OfferId":103,"Quantity":1}]`, `PaymentMethod` 1, and `POType` 1 or 2. To get the serial they walk `DataFromServer`, `DataRows[0]` and `Serial`. RateTest reaches the same value through `["DataRows"].asJsonArray` instead of `getAsJsonArray`. BuyTest builds the stack from `view<CardStackView>` and then waits for four items and a laid-out first card. ProfilePictureTest and SettingsTest both click the parent of `headernametextview` and wait until the destination is `navigation_settings` and the screen is a `Settings_Fragment`.

I'll put an order helper on `AppTest` that takes the offer id, the headers, and a quantity and PO type defaulting to 1, with payment method fixed at 1 because no caller varies it. The offer id is typed `Any` because some tests pass an integer literal and others a `Long` read from the server, and it is only interpolated into the JSON. I'm keeping the serial extraction as a separate property on `JsonObject`, not folding it into the order call. Several tests throw the reply away, and BuyTest orders three with PO type 2 and doesn't need the serial.

The card and Settings helpers become extensions on `Notification`, next to `openMenu`. The card helper uses the stack's own `layoutManager` for the wait, so the base class needs no cast. BuyTest still casts to `CardStackLayoutManager` for `topPosition`. The `CardStackView` and `Settings_Fragment` imports move into the base, and the tests drop theirs. The test bodies only collapse to the helpers, so every existing test should pass unchanged. Passing is the check that the helper's arguments reproduce each old call exactly, especially RateTest's PO type 2 and BuyTest's quantity 3.